In compact PDF export, each working-event row is drawn with one row view that is reused. It is first filled with a preview event that has every part (early entry, pause, overtime, overtime pause, bonus, expense), then with each real event. Nothing checks that a plain event's row drops those preview parts. A regression could leave stale pauses, overtime or costs in a user's exported timesheet without anyone noticing. I want a regression test showing that after a compact export, a plain event's row shows only its normal interval and the correct duration.

PdfExporter2 holds a private `workingEventRow`, a `WorkingEventRowView`, and reuses it for every row. It first binds a preview event that fills every section, then binds each real event. The risk is in binding: if a section is only made visible when the event has that part, and never hidden when it lacks it, a plain event inherits the preview's visible sections. The existing test in this class checks only page count, by matching `/Count` in the PDF bytes. Nothing looks at what a row actually contains.

The simplest reliable check is to run a real export and then inspect the row view itself. Reading it back out of the PDF text would be fragile, and it would not say which view leaked. The field is private, so I read `workingEventRow` through reflection after export. At that point it holds the binding for the last event exported. I feed two plain events with only a normal `PaidInterval`; the last one runs 8 to 12 on day 5. I use a copy of `PdfExporter2.compactSettings` so the shared settings are not changed.

Checking `visibility` on each view alone is not enough. A label can stay VISIBLE while its parent container is GONE, and the reverse matters too. So I need a small helper that walks from the view up through its parents to the row and requires every step to be VISIBLE. It must also return false if the walk never reaches the row. I list every preview-only part in the binding and assert none of them is shown: the early-entry, pause, overtime and overtime-pause interval views with their cost, hours and minutes labels, plus the bonus and expense values. Each assertion message carries the view's resource entry name, so a failure names the leaking view.

The test must not pass just because everything is hidden. So I also assert that `intervalViewNormalInterval` and `lblNormalDurationHours` are shown. I also assert that the hours label reads "04", which matches the four-hour last event and shows the row was really rebound. The test needs imports for `View`, `assertFalse` and `WorkingEventRowView`. If the test fails, the binding code in the row view probably needs to reset hidden sections explicitly, but that is a separate look.